The binding implementations in com.mp.phone.databinding hard-code 31 as the id of the viewModel variable, both in setVariable and in notifyPropertyChanged. If the generated BR ids shift, these bindings silently stop accepting their view model. They should follow the BR id instead.

In ItemHomeConceptDetailBindingImpl, setVariable checks 31 == variableId before casting to ConceptDetailItemViewModel. setViewModel sets dirty flag 0x1L, calls notifyPropertyChanged(31), then requests a rebind. The literal only works while 31 happens to be the BR id for viewModel. Once a variable is added or renamed and the ids renumber, the check fails and setVariable returns false. The notification also goes out under the wrong id. The fix is to compare against and notify with BR.viewModel, which means importing com.mp.phone.BR into this file.

Other bindings in the package, such as ItemZrpdVideoBindingImpl and ActivityWordListBindingImpl, hard-code the same literal. I am changing them all together so no class is left on 31. Comments that still call the id 31 need rewording, and any remaining literal uses should probably be checked. A test should pin down that setVariable(BR.viewModel, model) returns true and sets the model. An unrelated id should return false.